The event page test exercises only two of the page's JavaScript bridge methods, the APK download and close, so the WeChat mini program entry points go untested. A page can ask to open a mini program with a fallback page, or open one directly. On a device without WeChat, the first should open the fallback goods page in the in-app browser, and the second should show the "please install WeChat" toast. Both behaviours need coverage so regressions in this fallback path are caught. The repeated reflection boilerplate for each bridge call should also be tidied.

Right now eventPageBridgeAndSchemes fetches the "kkdict" interface from the web view and calls each method by hand. For startApkDownload and for close it looks up the Method by name and parameter types, sets it accessible, and invokes it. Every new bridge call would repeat those three lines. I'm about to add two more calls, openMiniProgram with three strings and openMiniProgramNow with two, so I'll pull the pattern into a small private helper. The helper builds a parameter-type array of String.class matching the argument count, calls getMethod, and invokes. Every bridge method I use here takes only strings, so that is enough. A more general helper that works types out from the runtime arguments isn't needed yet.

The new assertions cover the no-WeChat path, since the Robolectric device probably has no WeChat installed. For openMiniProgram I wait until the activity has a next started activity. Then I check that its "url" extra is the fallback goods URL, the same way the order page test checks the user page. The bridge probably runs its work on the UI thread, so I use UiWait.until instead of asserting right away. peekNextStartedActivity lets me poll without consuming the intent. For openMiniProgramNow there is no fallback, so I wait for the latest toast text to equal R.string.pls_install_wx. Whether the bridge really shows that exact string still needs a quick check in the bridge implementation.

Order matters. The mini program calls must happen before close, because close finishes the activity and that could affect later starts. The earlier shouldOverrideUrlLoading assertions already consume their started activities with getNextStartedActivity, so the peek for the goods page won't see a stale intent. Only this test file changes.